When I delete several selected photos or videos and some of them can't be deleted (for example, a file already vanished from disk), the app still shows "Delete Successfully." If the delete fails outright, the progress dialog closes with no message at all. The user should be told "Some files could not be deleted" whenever not every selected item was actually removed.

Right now deleteMedia subscribes to the stream from MediaFileManager.deleteMediaList. Each emitted item goes to restoreMedia, which removes it from the adapter. On completion, onDeleteSuccess shows "Delete Successfully." unconditionally, clears the selection and dismisses the dialog. An error only dismisses the dialog. Completion says nothing about how many items were emitted. Probably items that fail to delete are just not emitted, so a partial failure is reported as success.

I'll keep a count of selected items still awaiting deletion. deleteMedia sets it from mediaItems.size() before subscribing, restoreMedia decrements it per emitted item, and onDeleteSuccess chooses the toast by whether the count reached zero. A counter is cheaper than tracking the emitted items, since restoreMedia already runs once per deleted item. On the error path I keep the dismiss and add the same failure toast, because an error means not everything was deleted. A test should select a clip, delete its file on disk first, confirm the delete dialog, wait for the selection to clear, and assert the latest toast is "Some files could not be deleted". Then it recreates the file so later steps still find it.